The news and branch UI tests launch each screen directly, so they never check that users can reach those screens from the main screen tiles. The tests also still contain debug printing. One branch test prints the next started intent instead of asserting on it. The pull-to-refresh gesture may not behave like a real finger drag, and one carousel title check after a refresh expects the wrong item. The tests should reach each screen the way a user does and assert behaviour instead of printing it, so that a failure means something real.

Today the news-centre, notification, message, my-branch and transfer-request tests each call open() on their activity class directly. That proves the screen works once started. It does not prove the home tiles lead there, and the other test classes in this suite go through NsMainActivity. I want these five tests to start from the main screen on the right tab, tap the tile, and then open whatever was started. openNext already does the second half: it takes nextStarted(), checks the component class name and opens it.

The neat approach is a small helper that opens NsMainActivity with the "currentPosition" extra set to the tab index, then calls performClick on a tile id. I'll make openNext generic over the activity type so it returns the concrete class. That lets callers assign it to NewsCenterActivity or MyBranchActivity without casts. The mapping is: tab 0 with newscenter_layout and mybranch_layout, and tab 3 with notice_layout, rl_message_layout and, for the transfer requests, mybranch_layout again. That last one worries me a little. The same id on a different tab means findViewById on the activity has to find the tile in the tab-3 fragment, not one left over from tab 0. I still need to check how NsMainActivity hosts its fragments. The class assertion inside openNext will catch a wrong pick either way, because it would start MyBranchActivity instead of OrgTransferMainActivity.

The leftover diagnostics should go. waitRows wraps its waitFor in a try/finally that prints "DBG rows=…", and the carousel refresh does the same for the pager count. Both become plain waitFor calls. In the my-branch test, tapping a member whose card is not public shows the "该用户尚未公开个人名片信息" dialog. The test then only prints the next started intent. The real expectation is that nothing is started, so it should assert that nextStarted() is null. The following tap on chen's image will then open CardMsgActivity from a clean queue.

The pull gesture currently goes down at 10, moves to 60, 200, 400 and lifts at 400. The first move is a large jump, and the pull-to-refresh view probably decides whether to intercept from the early small deltas past touch slop. I'll make the early moves smaller (40, then 60) before the long move to 400. A real drag crosses the threshold in small steps like that, and the refresh should then fire reliably.

The refresh test adds one news item to the server. It then waits for the pager to hold 5 items and checks that the first title is "全市党建工作推进会召开". It then moves to item 4 and back to 3. The expected title at index 3 is currently "社区第二党支部召开组织生活会". With the new item inserted, the item at that index is probably a different one. The correct expectation is "智慧党建平台新功能上线", so I'll update the assertion rather than the data.

Nothing else in the bodies of these tests needs to change. They still sign in first where they did before, and the notification, my-branch and transfer tests still wait for 5 rows, load more and wait for 6. The tests should pin down four things: each tile starts exactly the expected activity, a private card tap starts nothing, the pull actually triggers a refresh to 5 pages, and the carousel shows the right title at each position afterwards.